In the static message handlers of the Triathlon fragment activities, the local variable that holds the activity dereferenced from the WeakReference is named `weakRef`. That name is misleading. The variable is a strong reference to the activity, obtained from `mRef.get()`, and not the weak reference itself. Anyone reading `weakRef.isDestroyed()` or `weakRef.startActivityForResult(...)` may think the code is still going through the weak wrapper, and may misjudge lifetime and leak behaviour. The local should be named for what it holds, in both the main and second fragment activity handlers. Behaviour must not change.

The handler inside TriathlonMainFragmentActivity holds a WeakReference to the activity in `mRef`. At the top of `handleMessage` it calls `mRef.get()` and stores the result in a local called `weakRef`. It logs the message fields, returns early if the local is null, and then switches on `msg.what`. Almost every case first checks `isDestroyed()` and then calls something on the activity: `updateMainScreen`, `checkBattery`, `sendAllCMHandler`, or `startActivityForResult` with a ConnectActivity intent. One case, `CB_CHANGE_DEVICE_ADDRESS`, skips that check and writes `mBTAddress` and calls `setDeviceId` directly.

The problem is only the name. Once `get()` returns, the local is a plain strong reference to a TriathlonMainFragmentActivity. Calling it `weakRef` suggests that each use goes through the weak wrapper. It also hides the fact that for the rest of `handleMessage` the activity is pinned by a stack reference. That matters to anyone reasoning about whether this pattern avoids leaks or whether the activity could disappear halfway through the method. I want to rename it to `activity` so each use reads as an operation on the activity itself.

I considered dropping the local and calling `mRef.get()` at every use. That is worse. Each call could return null independently, so the single null check at the top would stop covering the rest of the method. The one-dereference, one-null-check shape is correct, and only the label is wrong. I also considered a name that spells out strength, such as `strongRef`. `activity` is shorter and matches the type, so I'll use it. I'm not touching the field `mRef`; its name is fine.

The rename has to cover every occurrence in the method, including the nested ones in the device-address case where the activity is both receiver and argument (`activity.mBTAddress = Util.getBTAddressPerf(activity.mContext)`). It also covers the intent constructor in the disconnect path. A missed occurrence would fail to compile, because `weakRef` will no longer exist, so the compiler will catch any miss. The comments in the file don't mention the old name, so they stay as they are. The existing note that `CB_CHANGE_DEVICE_ADDRESS` runs without the `isDestroyed` check still holds, and I'm leaving that behaviour unchanged because this work is only about naming.

TriathlonSecondFragmentActivity has the same pattern in its handler: `mRef.get()` into `weakRef`, a null check, and `isDestroyed() == false` under `CB_BATT_LV`. I'll rename it there too, so both handlers read the same way and the misleading name doesn't survive in one place. Other handlers in the project probably use the same idiom. A quick search for `weakRef = mRef.get()` is worth doing, but I'll limit this work to these two activities unless the search turns up something obviously identical.

There is no behavioural change to test. The build succeeding is the real check, since any leftover reference to the old name won't compile. If handler tests exist, they should still pass unchanged. The useful cases to confirm are that a message delivered after the activity is collected still returns quietly, that a destroyed activity still skips the guarded cases, and that `CB_CHANGE_DEVICE_ADDRESS` still updates `mBTAddress` regardless of destruction state.